The view holder base class used by the simple item adapter is named BaseViewHolder2, which says nothing about its role and reads like a leftover duplicate. Give it a name that ties it to the adapter it serves, and update every user so the code reads clearly.

Today BaseViewHolder2 is the abstract holder that ItemAdapter is typed on. ViewHolderFactory.createViewHolder returns it, and SelfServiceViewHolder extends it. The "2" suffix gives no hint that the class only exists to serve ItemAdapter and ViewHolderFactory. I am renaming it to ItemAdapterViewHolder so the pairing is obvious. Only the name and constructor change. The class keeps calling initView from its constructor, so the caveat that subclass fields are not yet set at that point still applies. I am not merging it into some more general base class, because that would change behaviour rather than just the name.

Every reference has to move together or the build fails. That covers the factory interface, ItemAdapter's generic bound and its onBind and onCreate signatures, SelfServiceViewHolder, and, in this activity, both the import and the anonymous ViewHolderFactory override. Other factories or holders elsewhere in the project probably refer to the old name too, so I still need to search for them. No behaviour changes, so a clean compile plus the existing self-service grid rendering is the check.